The banner message drawn over the screen in GameUtil still reads a separate banner font and banner position from Config, and calls the font's old draw method. The rest of the game now uses the shared font, the screen centre and drawString, so the banner should match them and keep building.

At the moment the banner routine takes Config.bannerFont and positions everything from Config.bannerX and Config.bannerY. It draws a white band two line heights tall around that Y, puts two black 2-pixel rules inside it, and renders the message with turboFont.draw using anchor 3. Elsewhere the project has settled on Config.font, Config.centerX and Config.centerY, which GameManager sets to w/2 and h/2. The new MainMenu and Hints screens already call font.drawString. That leaves the banner fields and the draw call as the odd ones out.

I'll swap the banner font for Config.font and the banner coordinates for centerX and centerY. The band, the rule offsets and anchor 3 keep the same arithmetic, so only the reference point moves. The other option is to keep separate banner fields, but they would only copy the centre values, and the banner is meant to sit mid-screen anyway. I still need to check that no other code reads bannerFont, bannerX or bannerY. A test should pin the white band at centerY minus the line height, two line heights tall, with the message centred at the screen midpoint.